The "use the desktop version" dialog is currently built on each page by passing a bare magic number (1) to the purchase-result dialog. I want one shared, clearly named dialog for this hint that the pages all use, so they stay consistent and the intent is obvious.

Right now this file has a private composable, HintDialog(onDismiss), that just calls PurchaseResultDialog(1, onDismiss = onDismiss). At least two other pages carry the same one-line wrapper under different names: ShortLinkDialog and a ConfirmDialog overload. The literal 1 is the only thing that makes it the desktop hint, and the logic is repeated three times. I will add a named UseDesktopDialog in app.dialog that takes onDismiss. Each page then imports it under the alias its call sites already use, so no call site has to change. I prefer this to renaming every call site because it keeps the change small.

UseDesktopDialog's parameter has to stay named onDismiss, or callers that pass it by name will break. On the page that aliases it as ConfirmDialog next to the real app.dialog.ConfirmDialog, overload resolution probably still works because the parameter lists differ, but that needs a look. A test should pin down that each of these pages still shows the same dialog that PurchaseResultDialog(1) gave before.